When several push notifications are showing at once, tapping any of them opens the app with the data of whichever message arrived last, not the one tapped. Each notification should open with its own content, so users land on the message they actually chose.

In the Firebase message handler, every incoming message builds an intent and wraps it in a PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from Android 12 on). Android treats PendingIntents with the same request code and an equivalent intent as the same one, and extras don't count toward that match. So each new message finds the existing PendingIntent and, because of FLAG_UPDATE_CURRENT, overwrites its extras. Every visible notification then points at the newest payload.

There is already a notificationId used for the notification itself, so I'll pass it as the request code. That gives each notification its own PendingIntent while keeping the flags as they are. Dropping FLAG_UPDATE_CURRENT would only freeze the oldest extras instead, and a unique data URI or action is more invasive. How notificationId is produced still needs a look. If it is constant or repeats across messages, the collision comes back. A test should post two messages with different payloads and check that each notification's content intent carries its own extras.